In the subject-choice fragment, refreshing the tag list calls `tagAdapter.e()`. This single-letter call says nothing about what it does and hides that it is meant to redraw the tag flow layout after selection state or data changes. The same kind of unclear call sits in other screens too. The fragment should use the adapter's readable public refresh method, so that the code says what it means and keeps working if that short name stops being available. The refresh behavior should stay exactly as it is.

In this fragment, `tagAdapter.e()` is called whenever `displayType` is 1. That happens after a tag is tapped, after items are appended, and after selections are reset across all beans. The other display types already use readable calls such as `choiceAdapter.notifyDataSetChanged()`. Only the tag adapter uses the short `e()` form. The comment "更新数据" next to one call confirms that the intent is a data refresh. The tag adapter's public method for this is `notifyDataChanged()`, so I'll call that by name.

I'm not wrapping the refresh in a helper or changing the branching on `displayType`. The goal is only to make the call readable, and a rename at each site keeps the behavior the same. There are six places to change, and every one is the same call on `tagAdapter`. I'll change them all so nothing is left on `e()`. Other files have the same kind of call. A swipe layout uses `e()` where `quickClose()` is meant, and a bottom sheet behavior uses `m`/`o`/`p` where `setHideable(false)`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)` are meant. Those get fixed the same way.

I still need to check that `notifyDataChanged()` exists on the tag adapter's type with no arguments and that nothing else depends on `e()`. A test should check two things. First, tapping a tag in display type 1 updates its selected look. Second, clearing selections or loading more items redraws the flow layout the same way it does now.